When the first attribute is recorded on a plan attribute-changed event, the stored names, values and previous values begin with the text "null" followed by the separator. The recorded change lists need to hold only the real entries, with no leading "null" and no leading separator.

In addAttribute, each of attributeNames, attributeValues and attributeValuesBeforeChange is built by concatenating the current field, SEPERATOR, and the new piece. When the field is still null, Java string concatenation turns it into the literal "null", so the first entry becomes "null" plus separator plus the name. Any code that later splits on SEPERATOR probably gets a bogus first element, and the name, value and previous-value lists stay aligned only because all three carry the same junk.

I want to treat a null field as empty and add the separator only when something is already there. A per-field conditional does this: an empty prefix when null, otherwise the existing text plus SEPERATOR. Initialising the fields to "" would also avoid the "null" text, but the separator would still lead, so the conditional is cleaner. Empty values still become " ", so the three lists keep the same entry count. I still need to check whether a constructor or a setter can set these fields to "", since that would give a leading separator. A test should add two attributes, one with an empty value, and check that each field is exactly name1, SEPERATOR, name2 and so on, with " " in place of the empty value.